The landing fragment's two calls to `onOktaMfaTokenSuccess` pass named arguments that match neither the callback's parameters nor the other callers. Align both calls with the real parameter names so the sign-in and guest paths build and deliver the intended flow flags to the host.

The landing fragment calls `onOktaMfaTokenSuccess` twice. The account path passes the token data, and the guest path passes null. Both use names like `trackAnalytics`, `isStartOver`, `isGuestMode` and `fromNewLanding`. Kotlin checks named arguments against the declared parameters of `MfaAuthCallbacks`. The OTP validation fragment and the sign-up fragment use yet other names, so the names are probably out of step with the interface. At best they are misleading.

I am renaming, not reordering to positional arguments. Named arguments keep the intent readable and catch later signature drift. Each old name maps onto a parameter in the same position with the same value. `trackAnalytics` becomes `isMfaSsoFlow`, `isStartOver` becomes `isUserNotExisted`, `isGuestMode` becomes `isGuestFlow`, and `fromNewLanding` becomes `isNewAuthFlow`, all with their values unchanged. The sign-up fragment gets the same treatment, including the `updateSSOAccountLinkFlowVisibility` argument names. A test should pin down two things. The guest path sends null data with `isGuestFlow` set to true. The account path derives `isEmailFlow` from `!isPhoneType`.